The device callback interfaces are getting new, event-specific method names. NE500Home still overrides the old generic names onMessageText and onEventText, so it no longer matches the interfaces it implements and will not compile. Its overrides need to match so that sub-device removal and password-change events keep reaching its handler.

NE500Home currently overrides onMessageText(deviceId, did, message) and onEventText(did, text). Each one checks the incoming did against this.did case-insensitively. The first uses equalsIgnoreCase after a null check and the second uses StringUtils.equalsIgnoreCaseNullSafe. Each then posts the payload to the handler as message 247 or 251. The callback interfaces now call these events onSubDeviceRemoved and onPasswordChanged. Other activities such as GWScore already override onPasswordChanged, so the @Override annotations here now point at methods that no longer exist.

I am only renaming the two methods. The signatures, the did filtering and the handler message codes stay as they are, so behaviour does not change. Adding overloads or adapter methods would leave dead names behind. I still need to check the rest of the class for other renamed callbacks. A test should confirm that a matching did still posts 247 and 251 with the text, and that a null or non-matching did posts nothing.